The collection factory moves only maps to disk once they grow past the iteration-cache threshold. Sets come from the default factory and stay entirely on the heap however large they get, so large queries that build big sets can still exhaust memory. Sets should spill to disk the same way maps do and still behave as ordinary sets.

Today the factory only overrides createMap and close. Its SpillingMap keeps entries in a HashMap up to the threshold, then writes the values of further entries to a temporary file through a RandomAccessFile and Java serialization, keeping the keys and file offsets in memory. Every map's file is tracked in a list so close can delete it. Sets are not covered, and extending the hand-written file format to sets would mean a second bespoke store. Because a set element is its own key, keeping keys in memory saves nothing for sets. I would rather back both maps and sets with a single MapDB temp-file store. I create it lazily on first spill, and close it in close(), where deleteFilesAfterClose removes the file. This drops the per-map file bookkeeping. Spilled keys must then be serializable too, not just values.

The test should use a small threshold and add five elements so the set moves to disk. It should check that add returns true for each new element, that re-adding a spilled element returns false, that remove works, and that the remaining contents equal the expected set.